The enum that says what started a context, such as a job, a geofence, an external region, an activity transition, significant location change or foreground, is called `TriggerType2`. That name says nothing about its purpose and reads like a leftover. It should carry a clear name that describes the trigger's source, so callers of `createContext` are easier to read.

In this controller, the broadcast handler reads the "extra-work-name" extra and opens a context with `intentContext.createContext(TriggerType2.TRIGGER_JOB, "", FallbackTriggerController.class)`. It then routes data updates to onExit and refresh or dwell to onEnter. The enum's name is the only problem. It is unclear why it carries a "2", and it hides that the value records where a context came from. I am renaming it to `TriggerSource` and keeping the constant names such as TRIGGER_JOB. That makes the change purely mechanical, with no change in behaviour for any caller.

The rename reaches beyond this file. The `IntentContext.createContext` signature and its implementation in `PlotContextRegistry` change, along with every caller: location scheduling, Play Services geofencing, external regions, activity transitions, significant location and the settings timer. The `Trigger` class constructor probably takes this type too and needs a look. The project is the real test. It must compile with no leftover `TriggerType2` reference, and existing tests should still pass unchanged.